The chart comparison view model builds the generic `Type`s for its sign and planet JSON lists through an unclear helper class, `unnamed.pz`. It should rely on the standard Gson type-capture mechanism instead, so the parsing code builds against the project's real dependencies and is readable.

In `init()`, `DIAlloyPlateActivityViewModel` creates an anonymous subclass of `unnamed.pz<List<SignBean>>` and calls `getType()` to get the list type for the `sign.json` list. The planet calculation does the same with `pz<List<PlanetBean>>`. What `pz` is remains unclear. The parsing helper, `DateUtils.parseJson`, hands the `Type` straight to `new Gson().fromJson`, so what it needs is a Gson-compatible captured generic type. Gson's `TypeToken` is the standard way to get one.

The astrolabe view model has the same problem with its own `TypeHolder`, so I'll switch both to `com.google.gson.reflect.TypeToken` and keep them consistent. I keep the anonymous-subclass form, because that is how the generic argument survives erasure. The import swap is the only other edit here. I still need to check whether `pz` is used elsewhere before anyone drops it. A test should pin down that the parsed sign list keeps its file order, since `calc` indexes it by sign number, and that planet entries come back as `PlanetBean` with their angles.